ButtonHaloView refers to AnimatorSet by its fully qualified android.animation name in two places, even though it uses ValueAnimator by its simple name. This is inconsistent and harder to read. Both places should use the short name, with no change in behaviour.

The field animatorSet is declared as android.animation.AnimatorSet, and it is assigned with new android.animation.AnimatorSet() in the animation setup. The same setup uses ValueAnimator.INFINITE and ValueAnimator.RESTART by their simple names. The animator set gets a duration of 1000, plays scaleAnim and alphaAnim together, and starts. Nothing about this behaviour needs to change. The only need is readability and consistency.

I will switch both uses to the simple name AnimatorSet. That means adding or checking an import for android.animation.AnimatorSet in the file's import block. I also need to confirm that no other AnimatorSet class, such as a support or custom one, is already imported, because that would make the simple name ambiguous or wrong. Another option is to leave the qualified form alone, but it stands out next to the other animator references. No logic changes, so a compile plus the existing halo animation check is enough. Scale and alpha should still pulse together and repeat.